ConfigMessage11 still declares its three byte fields, and sets their empty default, using the older ByteStrings type. Other message classes and the field-type defaults are moving to ByteSequence. This class should match them, so byte values pass between messages without a type mismatch.

Right now ConfigMessage11 holds fieldA, fieldB and fieldC as ByteStrings. The constructor sets fieldA to ByteStrings.EMPTY and then chains fieldB and fieldC to that same instance. The rest of the codebase is moving to ByteSequence. The BYTE_STRING default in ProtoFieldType uses ByteSequence.EMPTY, and the input stream's read path returns ByteSequence.EMPTY and ByteSequence.copyFrom results. Sibling messages like SettingsMessage5 and ZeroFieldSettings already declare ByteSequence fields. If this class keeps the old type, it probably can't take values produced by the new read path without a conversion, and it won't compare cleanly to the shared default.

The fix is to change the three field declarations and the EMPTY reference. The chained assignment stays as it is, so all three fields still start out as the same empty instance. Any getters, setters or parse methods elsewhere in this class that mention ByteStrings still need a look, so they move together. A test should check that a fresh ConfigMessage11 has all three fields equal to ByteSequence.EMPTY.